The filtered vocabulary list screen and the vocabulary search screen cannot get their dependencies from the main application component. Nothing on it hands out a subcomponent for either screen, so their presenters, audio player, image loader, interface language and monolingual checker are never filled in. Both screens should be injectable from the main component. Each should get a fresh presenter wired to the views the screen provides, plus the same base-activity members other screens get. Without this, opening either screen leaves its presenter and helpers unset, and the screen cannot load, search, play audio or favourite words.

Right now the main component interface has no accessor for a subcomponent serving FilteredVocabEntitiesActivity or ReviewSearchActivity. It only has plain inject methods such as the ones for BaseDialogView and LimitedTimeDiscountDialog. The generated component class therefore has nothing that builds a VocabularyReviewPresenter or a VocabularyPresenter for these activities. Both presenters need views that only the activity can supply, so they cannot be singletons on the application graph. That is the core of the gap: a view-scoped piece has to be created per activity, with a module carrying the views.

I'm adding two accessors to MainModuleComponent. getFilterVocabPresentationComponent takes a ViewProvidersModule and returns a FilteredVocabEntitiesComponent. getReviewSearchPresentationComponent takes a UserVocabularyPresenter module and returns a ReviewSearchInjector. In the component class each one null-checks the module with Preconditions3.checkNotNull and returns an inner implementation holding that module. I'm making them inner classes, not separate top-level components, because they need the parent's providers: vocabRepositoryProvider, postExecutionThreadProvider, courseRepositoryProvider, userRepositoryProvider, sessionPreferencesDataSourceProvider, kaudioPlayerProvider, imageLoaderProvider and interfaceLanguageProvider. They also need the existing injectObservedBaseActivity helper. That matches how the rest of this class is organised, and it keeps the base members injected the same way as elsewhere.

Each inject first calls injectObservedBaseActivity, then builds the presenter. Use cases and the SubscriptionManager are new per injection, while repositories and the execution thread come from the providers. The filtered screen's presenter gets two views from the module: provideLoadUserVocabularyView and provideLoadSmartReviewActivityView. It also gets LoadVocabReviewUseCase in addition to the common load, audio, favourite and delete use cases. The search screen's VocabularyPresenter gets one view, from loadUserVocabularyView, and no review use case. The two activities differ in how fields are set. FilteredVocabEntitiesActivity is assigned public fields directly, while ReviewSearchActivity goes through setters. I'm following whatever each activity exposes and not forcing one style. The MonolingualCheckerImpl is built fresh from the interface language and session preferences in both.

The constructors I call have to line up with the classes as they now stand. ChangeEntityFavouriteStatusUseCase takes the post-execution thread, the vocab repository and the user repository, in that order. The call sites in VocabularyReviewPresenter and ExerciseVocabPresenter move to its nested Argument type. VocabularyReviewPresenter also now uses LoadVocabArgument and the new AudioDownloadObserver, which forwards each downloaded-audio event to changeEntityAudioDownloaded on the view. The search screen's callback classes read the receiver field, and FavouriteStatusFunction implements BinaryFunction. SearchItemsAdapter gives the search results their highlighted phrase and translation rows. I still need to check that the VocabAudioDownloader, LoadVocabReviewUseCase and DeleteEntityUseCase constructors take arguments in the order I pass them.

For edge cases, a null module fails fast in the accessor rather than later inside inject. Every inject call builds a new presenter and new use cases. A recreated activity therefore gets fresh instances and never shares a subscription manager with a previous one. The presenter is built before the sound player and other members are set. That is fine, since nothing here calls into the activity during construction.

A test should get each subcomponent from the main component with a module backed by fake views, then inject a real or stub activity. It should assert that the presenter, sound player, image loader, interface language and monolingual checker are all non-null afterwards, and that the base members from injectObservedBaseActivity are present. A second injection should produce a different presenter instance. Passing a null module should throw at the accessor.